The university video screen for a chapter comes up empty. No matter which subject, category or chapter the user picks, the video list is never filled, and the course title at the top is never set. On the full-list path a leftover debug toast also pops up with a meaningless "Error123333333" message before anything else happens. The search box on that screen also needs to filter the list through the adapter's real filter. The screen should list the videos for the chosen subject, category and chapter, show the subject name as its title, and do so without stray debug popups.

Right now every loop over the downloaded JSON matches rows on HomeFragment.selectedCourse. That covers the payment-status lookup, the buy-bottom and discount lookup, and both video-list builders. Elsewhere in the project that static is being replaced by HomeFragment.subjectName; UniversityChapter is also being switched to pick its header image from subjectName. This screen has to follow the same rename, or it stops compiling once selectedCourse is gone. It would also risk comparing against a stale value. I'll switch every reference here, including the two places that copy the value into courseName for the title.

The real reason the list is empty is the third condition in both list builders: jObj1.getString("title").equals(null). getString returns a String, and String.equals(null) is always false. So no row ever passes, Title, lock, durations and image stay empty, and setText on the title is never reached. The row's title has to be compared with the chapter the user picked on the previous screen. I mean to use ChapterAdapter.lastSearch for that, so I still need to check that ChapterAdapter really sets that static when a chapter is tapped, and that it holds the same text stored in the "title" field. Otherwise the fix only swaps one mismatch for another. Matching on subname, namesub (against UniversityAdapter.selectedCategory) and title together stays the same; only the operands change.

The Toast in the second list builder reads jObj1.getString("AdapterUC.chaptersvideo"). That key probably doesn't exist in the response, so getString would throw on the first row and stop the loop before any video is added. Even if it didn't throw, it fires a toast on every row. It is pure debugging, so I'll drop it rather than switch it to optString. The search listener calls videoAdapter.searchFilter.filter(query). The adapter's field should be reached as filter, so I need to confirm the name the video adapter actually exposes, or this line won't build.

For checking: opening a chapter should fill the list with exactly the rows whose subname, namesub and title match the chosen subject, category and chapter, and the title should show the subject name. Both the free and paid paths should behave the same way, and no toast should appear while loading. An edge case to test is opening this screen when lastSearch hasn't been set yet: the list should simply be empty, not crash. Typing in the search box and submitting should narrow the list.